The shared static fields in AppConfig have names that say nothing about what they hold, and some point the wrong way. The watch screen reads the episode title from a field called videoId, the latest-episodes JSON from userId, the remaining watch minutes from maxWidth, and blocked series ids from completedIds. Other screens have the same problem. Anyone reading or changing this code has to rely on comments to find out what each value means, and misreading them is easy. The fields should have names that match their contents, with no change to app behaviour or stored preferences.

AppConfig is a bag of public statics that the activities use to hand data to each other instead of Intent extras. In the player screen, onItemClicked stores the YouTube id in cueVideoId and the episode title in videoId. It appends the episode id to selectedIds, sets the "did10" preference once that list has more than 10 entries, and bumps pageSize. cueVideo then sets the player title from videoId. The list builder parses userId as JSON with a "latestepisode" array and compares each entry's "serie" against completedIds. The once-a-minute check treats maxWidth == 0 as time used up, and the password dialog resets maxWidth to -1. None of these names fit what they hold. The comments next to the code are the only thing explaining the mismatch, and a comment like "AppConfig.videoId holds the episode name" reads as a warning.

The cause is only the naming in AppConfig itself. The logic is consistent. So the fix is to rename each field after its real contents and update every reader and writer. In this file the renames are: videoId to episodeTitle, selectedIds to watchedEpisodeIds, pageSize to episodeOpenCount, userId to latestJson, completedIds to blockedSeriesIds, and maxWidth to minutesLeft. Elsewhere, position becomes selectedSeriesId, description becomes episodesJson, title becomes seriesJson, lastPosition becomes playerChoice, isPlaying becomes rebuildMenu, sequenceIndex becomes blockedCount, shareText becomes serverSettingsJson, and soundEnabled becomes useYoutube, because it picks which player activity WatchActivity opens. In HomeActivity the locals basic, iPad, iPhone and iPhaseHor only read the "group0value" through "group3value" preferences, so they become group0Value through group3Value.

The code suggests a bigger option: its comments admit that state travels through statics instead of Intent extras, so moving to extras or a view model is possible. That would change lifecycle behaviour, for example what survives process death and what a second launch sees. It would also touch every screen's startup order. It is worth doing later, but it should not come bundled with a rename. A pure rename keeps the change mechanical, easy to review and behaviour-neutral.

The details that must not drift are these. Initial values stay as they are, including episodeOpenCount starting at 10 and minutesLeft at 0. Preference keys such as "surebitti", "kalandakika", "did10" and the group keys keep their strings so saved data still loads. The comparisons stay exact: size() > 10, minutesLeft == 0, and the -1 reset. cueVideoId and isLoaded keep their names. The local isCompletedserie is set from the blocked-series list. Its name is now slightly off, but it is local, so I can leave it and avoid widening the change. Comments that mention the old names have to be rewritten too, or they will point at fields that no longer exist. That includes the doc comments on loadEpisodes and on WatchActivity.

Everything else that touches AppConfig needs a look as well. That covers HomeActivity, WatchActivity, Izleme_Ekrani3 and probably the settings and menu screens that use rebuildMenu, blockedCount and seriesJson. The compiler catches field references, but not old names inside comments or log strings, so a text search for each old name should come up empty afterwards.

Since behaviour should be identical, a test should pin down the flows the renamed fields drive. After more than ten episode taps, "did10" is true. When minutesLeft reaches 0 on a tick, "surebitti" is stored as true. Entering the password resets minutesLeft to -1 and "kalandakika" to -1. Episodes from a series in blockedSeriesIds are filtered out of the latest list. Rows for ids already in watchedEpisodeIds show as watched. useYoutube set to true opens Izleme_Ekrani.